The downloader breaks in two situations. A URL that already contains escapes such as %20 gets them escaped a second time, so the server is asked for the wrong path and the fetch fails. A server that ignores Range headers and always answers 200 with the whole body leaves a corrupt file. This hits both the media path that fetches the tail of a large file first and the path that resumes a stopped download. Downloads should yield the exact served bytes in both cases.

Right now the URL is built by running URLEncoder.encode over the whole string, then turning '+' into %20 and turning back ':', '/', '?', '=' and '&'. A '%' that was already in the URL becomes %25, so "my%20song" turns into "my%2520song" and points at a file that does not exist. I want to restore every %25 followed by two hex digits to a plain '%', which brings back escapes the caller already wrote. A lone '%' with no hex after it stays encoded. Another way would be to parse the URL and encode each component with java.net.URI. That is a bigger change, and it might behave differently for URLs that work today, so I am keeping the targeted replacement chain.

The ranged requests assume the server honours Range. For a media file over 512 KiB, the code asks for the tail from contentLength − 512 KiB and seeks raf to that offset. If the reply is 200, the whole body gets written at that offset. So I seek to rafSeekFrom only when the response code is HTTP_PARTIAL, and to 0 otherwise. The second request has the same problem, whether it covers the rest of the file or resumes from downloadInfo.start/read. If the response is not 206, either because no Range was sent or because the server ignored it, the body starts at byte 0, so I reset start and read to 0 before the seek. That also stops the read offset from being counted twice.

Tests should use a local server that always returns 200. One should fetch a media file over 512 KiB, and another should resume a download stopped at 100 KiB with a stored DownloadInfo and a partial temp file. Both should compare bytes exactly. A third test should fetch a path containing %20 and check that the content comes back.